The interstitial adapter is out of step with its base class, GdtRewardVideoAd, whose teardown method and bid-markup field now go by new names. The adapter should again override the real teardown hook, so its UnifiedInterstitialAD gets destroyed, and still pass the markup when loading.

Right now the adapter overrides onDestroy, calls super.onDestroy(), and then destroys interstitialAd. It also reads adMarkup. If the markup is empty it uses the three-argument UnifiedInterstitialAD constructor; otherwise it uses the five-argument one with null and the markup. Sibling classes such as InterstitialVideoAd and NativeAd are moving to the base class's new names: adId, soundMode, logTag, getRawAdObject and getSourceName(). That suggests the base now exposes destroy() and adId. If so, the @Override onDestroy no longer compiles, or at best never gets called, and the interstitial leaks.

I'll rename the override to destroy(), keep the super call first, and keep the null check on interstitialAd. In the load path I'll switch adMarkup to adId and keep the branch on TextUtils.isEmpty exactly as it is. I'll rename rather than add shims in the base, so every subclass reads one name. Other adapters that extend GdtRewardVideoAd probably need the same pass. A test should check that destroy() releases interstitialAd, and that both the empty and non-empty adId cases pick the right constructor.